Downloading a music video can fail, or produce a broken or misplaced file, when the artists text contains characters that are not allowed in file names. A download URL whose last path segment has no dot can also yield a nonsense extension. Artist names should be cleaned like titles, and the extension should come only from the file-name part of the URL.

In downloadVideo the file name is built from entity.artists and entity.title, but only the title goes through FileNameUtils.sanitizeFileName. An artists string containing a slash or another reserved character therefore reaches StorageHelper.uniqueFilePath as is. The comment above the line even says so, which makes it look deliberate, but I see no reason artists should be treated differently from the title. So I run both through sanitizeFileName and update the comment to match.

The extension logic has a related flaw. It strips the query, splits on '.', and takes the last piece. If the final path segment has no dot, that piece can be a whole chunk of the URL, including slashes, possibly from the host or a directory name. I first take the text after the last '/', then the text after the last '.', with an empty fallback. This gives an empty extension when the name has no dot. How uniqueFilePath handles an empty extension still needs a check. Tests should cover artists with reserved characters, a URL without a dotted file name, and one with a query string.